The row binder in OptionAdapter's view holder is hard to read. Its parameters and locals have meaningless names like i, i2, i3 and z, and the visibility values are bare integers (0 and 4), with a comment needed just to explain that 4 means invisible. Please make this code self-explanatory so future edits don't misread which marker is shown, without changing how selected and unselected rows look.

Right now `bind` takes `i` and a `ParamOption`. It compares the option to `selected` by reference and stores the result in `z`. It then sets `unselectedIndicator` to 4 when selected and to 0 otherwise, and sets `selectedIcon` to the opposite. That last part works by starting `i3` at 0 and flipping it to 4 when `!z`. The logic is correct, but the raw integers hide intent, and a comment has to decode 4 as INVISIBLE. I'll rename `i` to `position`, `z` to `isSelected`, `i2` to `indicatorVisibility` and `i3` to `iconVisibility`. I'll also replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, which are those same values. That lets the comment drop its "4 is INVISIBLE" note and keep only the reason for using INVISIBLE instead of GONE, which is stable row size.

I'm deliberately keeping the existing structure rather than collapsing it into two ternaries. This change should be a pure rename with no chance of shifting behaviour. Keeping INVISIBLE, not GONE, matters for layout. The reference-equality check and the ItemClickListener wiring stay as they are. The null guard on `paramOption` also stays untouched, so null rows still skip binding. A quick check should confirm two things. A selected row shows `selectedIcon` and hides `unselectedIndicator`, and an unselected row shows the reverse. In both cases the hidden view still takes up its space.